When I drag a slider on the device settings screen and the device refuses the new value, the slider stays where I let go. The screen then shows a setting the device never took. After a refusal, the slider should go back to the value it showed before I started dragging.

In `onStopTrackingTouch`, a failed set (`!result`) calls `setProgress(textToLevel(mVaule.getText().toString()))`. The idea is to restore the value the label shows. But the label is probably updated while the thumb moves, so by the time the touch stops it already holds the refused value. The "restore" therefore puts the slider exactly where the user released it. The code needs the value as it was before the drag, not the current text.

The simplest source is the already-empty `onStartTrackingTouch`. I'll keep a `startText` field, fill it from `mVaule` there, and use it in the failure branch instead of the live text. A start always comes before a stop, so the field is set whenever the stop path reads it. Calling `setProgress` probably fires `onProgressChanged` again, which should bring the label back as well, but that needs a check.

A test should drag to a value the device rejects, release, and assert that both the progress and the label match the pre-drag value. An accepted drag should still keep the new value.